The video holder's auto-play and pause handling compares the Jzvd player's state against a bare 5. That makes the intent unclear and fragile if the library's state numbering changes. The checks should read as "is playing", consistently across the video screens, with unchanged behaviour.

Right now the TAG_AUTO_PLAY_VIDEO branch starts jzvd_player unless its state equals 5. TAG_PAUSE_VIDEO only calls startButton.performClick() when the state equals 5, because that click toggles playback and would otherwise resume a stopped video. The comments even describe this as "state is 5", so the reader has to know that 5 means playing. Jzvd exposes named state constants, so I'll compare against Jzvd.STATE_PLAYING instead. I'll reword the comment to say "while it plays". I should confirm that STATE_PLAYING really is 5 in the version we depend on, so the behaviour doesn't shift.

The same magic number appears in FragmentVideo's tag handling for videoPlayer, and it needs the identical replacement to stay consistent. A test should pin down that auto-play skips startVideo() only while playing, and that pause clicks only while playing. From any other state the click must not fire.